The player base activity still calls the old player controller API. The controller's method names have changed for registering and unregistering events, listening for player state, and shutting down. The activity needs to call the new names so the player screens build and keep working. Subclasses also want a hook that runs when the player reports it is ready.

Right now AbsPlayerActivity calls playerController.registerEvents and unregisterEvents with the shared EventHandler. It calls setItemsListener with a PlayerItemsListener and calls destroy when it tears down. The controller API has been renamed to attachEventHandler, detachEventHandler, addListener and release, so these call sites have to follow. The same rename runs through other files, such as playMedia in LocalPlayerPlayRunnable and addListener/onEvent in the event listeners. I keep the existing structure: the null check before detaching, nulling the controller after release, and removing uiHandler in unregisterEventHandler. Only the calls change. The listener that bindControls passes to addListener becomes a PlayerStateListener built with the activity.

I also add an empty protected onPlayerReady next to onPlayPauseClicked. It is a hook for the player-ready notification (message 4097) that subclasses can override. It should stay a no-op in the base class so LocalPlayerActivity and the other subclasses don't have to implement it. PlayerStateListener is probably the thing that calls it, and that needs checking. A test should check three things: that a subclass override of onPlayerReady runs when the player becomes ready, that detach is skipped when the controller is null, and that release runs exactly once before the field is cleared.